There is no way to start the app by hand and see what each screen shows. The README's start command needs a host-side runner that launches the app under Robolectric, takes steps such as taps, back, going offline or online, and screenshots, and then prints the screen's texts, clickables and web view. To list the Compose nodes, that runner must find the Compose root inside the window's views.

The test helpers have a private extension, `lastView()`, that walks the view tree from the window's decor view. It returns the first `LastView` it finds, searching `ViewGroup` children with `firstNotNullOfOrNull`. `webView(activity)` uses it. The new Launcher needs the same walk, but for a different target: the view that implements `RootForTest`, so it can read the semantics owner without waiting for idle. Copying the walk into the Launcher would duplicate it. Instead I make the search generic and public as `findView(type: Class<T>)`. It checks `type.isInstance(this)`, casts with `type.cast`, and recurses the same way.

I take a `Class` instead of using a reified type so the code stays plain. `RootForTest` is an interface, and `isInstance` handles interfaces. `webView` now calls `findView(LastView::class.java)` and should behave as before: same depth-first order, and null when nothing matches. The Launcher itself is the check. Starting it should print texts and the web view's URL, and a tap should hit the right node.